The candidate strip misbehaves in two ways. Dragging it past its right end can make it jump instead of simply stopping, especially when the candidates are narrower than the strip. Tapping a gap between words can also highlight or pick the previously pressed candidate. Dragging should stop cleanly at the edge, and a tap that hits no word should select nothing.

In the scroll handler, sx is clamped to 0 when it goes negative. If sx + getWidth() then exceeds contentWidth, the code undoes the step with sx -= distanceX. That only restores the old position when sx was not clamped first. When the content is narrower than the view, sx can be clamped to 0 and then also fail the right-edge check. Subtracting distanceX from 0 then puts the strip somewhere it never was, so it jumps. Setting sx = getScrollX() keeps the current position exactly, whichever check fired. The value kept for onDraw's scroll animation still follows sx, so the strip is not pulled back.

In onDraw, pressedIndex is probably only set when the touch falls on a word. A tap in a gap therefore keeps the index from an earlier touch, and that stale candidate gets highlighted or chosen. I reset pressedIndex to -1 at the start of drawing, but only when not scrolled, so a drag keeps its index. I still need to check that the touch-up path reads pressedIndex after this draw runs. Tests should cover a drag to the right end with content both wider and narrower than the view, and a tap in a gap after pressing a word, which must select nothing.